The personal info screen key builds its navigation presenter from `NavigationPresenter2`, a name that differs from the one the rest of the profile screens are meant to share. It should use the common `NavigationPresenter` from the widget package, so the screens stay consistent and the module keeps compiling.

Today `PersonalInfoKey` imports `NavigationPresenter2` from `com.allenex.syrefen.ui.common.widget`. When it creates its view, it hands the factory `NavigationPresenter2(context, BadgeMapper.map(badges))`, together with the event id, the editable flag, the mode and a `ProfileInfoRouter`. The profile card key and the edit profile key build the same presenter in the same way. All three are moving to `NavigationPresenter` together. If this key stays on the old name, the screens drift apart, and it probably breaks the build once the numbered name stops resolving.

The fix is only the import and the constructor call. The arguments stay as they are: context and the mapped badges. I am not adding an alias or a wrapper. A leftover alias would keep the confusing numbered name alive. I still need to confirm that `NavigationPresenter` takes the same `(Context, mapped badges)` constructor, and that the factory parameter type accepts it. A test should check that the personal info view builds with badge navigation intact.